The world message box fragment in the meet room no longer builds, because it calls helpers the project does not provide: an event bus under the wrong name, a request-parameter builder that does not exist, a view binding class that is not generated, and the network response callback used as if it were an interface. Sibling room screens have the same kind of breakage. The fragment should compile against the project's real APIs and keep its behaviour: it still shows team PK and plain-text world notifications and loads the room's world messages.

Right now the fragment imports a binding called FragmentMsgBoxWorldBinding, subscribes through EventBus.get() using with(key, type) for the two team PK keys and channel(key) for PLAIN_TEXT_WORLD_NOTIFICATION, and builds request parameters with CommonParams.buildParams(). It also creates an anonymous object of RxNetClient.ResponseCallback without a constructor call, which only compiles if ResponseCallback is an interface. None of these match the project. The event bus actually in use is LiveEventBus, the shared parameter helper is CommonParams.getDefaultParams(), and ResponseCallback is a class whose subclasses must call its constructor. The sibling dialogs and the background-selection fragment are being moved to getDefaultParams() and ResponseCallback as well, so that is the pattern to follow here.

For the binding, I don't want to rename every use inside the fragment. I can import the layout binding the project does generate, app.binding.MessageTypeBinding, under the alias FragmentMsgBoxWorldBinding, so the rest of the file stays the same. BgOfficialRoomFragment gets the same treatment with ListStubBinding. The weak point is that the aliased binding has to expose the view ids the fragment reads. I still need to check that against the layout, because an alias hides a mismatch until the fragment touches a missing field.

For events I switch the three subscriptions to LiveEventBus.get().with(...). The two typed subscriptions keep BeanBrabeZaWordNotification as their type. The plain-text one uses with(key) with no type, which probably hands back Any. The body already casts data to BeanNewUserRechargeKingAttachment, so the cast stays, and it will throw if something else is ever posted on that key. I won't change that here. The message building is untouched: a blank MsgWorld from Gson, types such as 11 and 12, and then showMessages. In the world message request the early return when mCurrentRoomInfo is null stays, and so does params!! before roomId is added. Whether getDefaultParams() can return null still needs a look. If it never does, the !! is only noise.

Other call sites need the same moves: the prize pool dialogs move off RequestParams and RxNetClient.Callback, the record dialog moves off RxNetManager, and DensityUtils.dip2px becomes DensityUtil.dp2px. A test should check four things. Posting on each of the three keys produces one MsgWorld with the expected type in the list. A plain-text event with the expected attachment renders. The world message request sends the current roomId. With no current room, no request is made.